The tab-icon provider interface on PagerSlidingTabStrip has a method called getCount2, which is supposed to return the number shown in the small badge at a tab's top-right corner. The name doesn't say that, and it is easy to confuse with a pager's count. Give the method a name that clearly says it supplies the badge number for a tab.

Inside the provider interface, next to getIconRes and getSelectedIconRes, the method getCount2(int position) exists only to supply the number for the red badge ball. Only a Chinese comment explains that. The strip calls it in two places while building tabs, and each time feeds the result into tab.setCount. The "2" suffix reads like an accident or a collision workaround. I'm choosing getBadgeCount because it states exactly what the value is. I'm not adding a new method and deprecating the old one, because the interface is nested inside the strip, and a straight rename keeps things simple.

This is an interface method, so every class that implements the provider has to rename its override too, and probably every adapter in the app as well. Otherwise compilation breaks or an old override gets silently orphaned. I still need to search the project for implementers and for @Override getCount2. Behavior doesn't change. A test only needs to check that badges still show the provider's count for each position, and that tabs with a count of zero look the same as before.